The player scorecard cannot open the expanded shot plot directly. Its shot plot may have no holes loaded yet, and its player names come as a general list. Opening the expanded view from there should work even then, and should show an empty plot instead of failing.

ExpandedShotPlotActivity's startActivity overloads all take scorecardHoles as @NonNull List<TransientScorecardHole>. The shorter form forwards to a longer one, passing null and an empty string for the last two arguments. The forwarded playerNames seems to need a concrete list type, probably ArrayList, for the intent extras. The player scorecard holds holes that may still be null and names as a plain List<String>. So each caller would have to default and copy these itself. I would rather add one overload with the caller's exact shape: nullable scorecardHoles, plain List<String>. It replaces null holes with a new empty ArrayList, which opens an empty plot, and copies the names into a new ArrayList before delegating.

The names list is still taken as non-null, so a null names list from the caller still needs a look. Overload resolution between the ArrayList and List forms deserves a check, so existing call sites keep binding to the same overload. A test should open the activity with null holes and confirm an empty plot with the names intact.